The video-platform category screen has no view-model entry points for its back action or for its sub-menu bottom sheet. Tapping back does not leave the category, and the sheet cannot be closed or used to open an item's link. The screen should handle all three, the same way the home screen already handles its sheet.

The category view model already exposes a `subMenuSheet` state backed by `_subMenuSheet`, and it holds `navigation` and `blockClickDelegate`. It has no public methods the screen can bind its back and sheet callbacks to. The category screen is moving to the shared `SubMenuBottomSheet` composable, which takes `onItemClick` and `onDismissRequest`. It therefore needs matching functions on the view model. The home view model is getting the same pair, and the serie and program view models are each getting an `onBackClicked`. Keeping the names identical across screens keeps the screen code uniform.

I'm adding `onBackClicked`, which calls `navigation.navigateBack()`. `onClickSubMenuBottomSheet` sets the sheet to null and then opens the item's link via `blockClickDelegate.openDeeplink` with its `trackingUi`. `onDismissSubMenuBottomSheet` only clears the sheet. I clear the sheet before opening the link so it doesn't linger when navigation happens. Tests should check that a click both nulls the sheet and passes the link and tracking data through. They should also check that dismiss only nulls the sheet and that back calls `navigateBack`.